The full player's toolbar in the bottom sheet never shows the currently playing item and does nothing when its video and audio tabs are tapped. It should reflect whatever is bound to the mini player, and tapping a tab should switch the player detail between video and audio.

Today `toolbarPlayer` in the bottom sheet binding is typed as a plain FrameLayout. Neither `bindData` nor the setup code that wires `playerControlView` touches it, so it gets no notification data and no tab handling. With the layout now typed as `CustomToolbarView`, I can forward the same `ExoNotificationData` that `bindData` stores. In setup, right after `setUpInternal(playerControlView)`, I attach video and audio tab listeners. Each listener marks its tab selected and notifies the stream type, using "STREAM_TYPE_VIDEO" or "STREAM_TYPE_AUDIO". I keep this wiring inside the toolbar's own API instead of adding switching logic to the view, so the toolbar owns its selection state.

One edge case is that `bindData` can run before the bottom sheet binding is inflated. I guard the call with `::bottomSheetBinding.isInitialized`, which does not handle null data, since the data is passed through as-is. Data bound before inflation is probably not replayed, and that still needs a look. A test should check that tapping each tab selects it and emits the matching stream type, and that `bindData` before inflation doesn't crash.